In the EditBrowse dialog, pressing Enter in a text field validates and closes the dialog, but getOK() still reports the dialog as not confirmed. Callers then treat the edit as cancelled. Enter should confirm the edit exactly as the OK button does.

Each text field has a KeyAdapter whose keyPressed handler checks for VK_ENTER, calls onOk(), and hides the dialog if that returns true. It never touches the ok field, so getOK() only reflects the OK button path. According to the actionPerformed doc comment, Cancel leaves ok as it was. If Enter closes the dialog, ok therefore keeps whatever value it had before, probably false, and the caller discards a valid edit. I plan to assign the result of onOk() to ok and then hide the dialog only when it is true. That mirrors how the OK button is described. I also need to update both the actionPerformed comment and the inline comment so they name Enter as a second way to set ok.

One edge case is that a failed validation on Enter now sets ok to false even if it was true before. That seems right, because the dialog stays open and the user hasn't confirmed anything. Whether the OK button behaves the same way needs a look in actionPerformed. A test should press Enter in a field with valid input and check that getOK() returns true and the dialog is hidden. It should also press Enter with invalid input and check that the dialog stays visible and getOK() returns false.